The view binding classes, including the gallery album item binding, find their child views through an opaque helper, `d_2.f`, from a `c8` package. Nobody can tell from its name what it does or whether it matches the standard lookup the rest of the Android toolchain expects. Every generated-style binding should instead use the standard AndroidX view binding child lookup. That makes the code readable, keeps the dependency on a known library, and lets the bindings behave the way developers familiar with view binding expect.

Right now each `bind` method, including `ItemGalleryAlbumBinding`'s, calls `d_2.f(rootView, id)` for every required child: `descriptionView`, `itemCountView`, `permissionView`, `priceView`, `thumbnailView` and `titleView`. It checks each result for null and breaks out of the `missingId` block on the first miss. The helper's name says nothing about its contract, so a reader has to trust that it is a plain child lookup returning null when the id is absent. I want the well-known `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has exactly that contract.

The lookup call and import are the only things I swap. The labeled block, the null checks, the lookup order and the explicit casts stay as they are. The casts matter: `thumbnailView` is cast to `RoundedImageView`, so a different view type under that id still throws ClassCastException rather than yielding null, and the existing comment about that stays accurate. Some sibling bindings, like `ExploreItemLayoutBinding`, assign without a cast and rely on generic inference. Those work with the generic AndroidX method too, so I won't normalize the styles.

The same replacement applies across every binding that imports `c8.d_2`: `ItemEmojiBinding`, `ItemFontBinding`, `FragmentTuneSeekbarBinding`, the ad and dialog bindings, and more. I still need to check that the module declares the viewbinding artifact and whether anything else uses `d_2`. A test should inflate each layout and bind it, asserting all fields are non-null. It should also confirm that a layout missing a required id still fails with the "Missing required view with ID" message naming that id.